On the trip detail screen, the passengers (trip fellas) option never shows up for the trip owner, even though owners should be able to manage who travels with them. The options list seems to be decided before the booking data is available, so an owner is shown the same shorter menu as a non-owner. The menu should include the passengers entry whenever the loaded booking belongs to the current user, and leave it out otherwise.

Right now the init block starts TripDetailLoadCoroutine(...).load() inside viewModelScope.launch and then, right after the launch call, checks currentBooking?.isOwner == true to choose between the two ImmutableList.of option lists. launch does not wait for the coroutine body, so that check probably runs while currentBooking is still null. The null falls into the else branch, and the list without tripFellasOption wins every time. The comment on the check already says that a null booking gives the shorter list, which is exactly what happens here.

The fix I'm going with is to move the ownership check and both assignments into the same launch block, after load() returns. That way the choice is made once the booking has loaded. This depends on load() suspending until currentBooking is set. I still need to confirm that it doesn't start its own coroutine and return early; if it does, the same race stays in place. An observer or a second launch would also work, but keeping it in sequence is the smallest change. If the booking fails to load and stays null, the shorter list is still correct. A test should use a fake loader that sets an owned booking and check that tripFellasOption is in options after the coroutine finishes, then do the same with a non-owned booking and a null one and check that it is absent.